The end of the carousel menu draw routine and the start of `updateMenu` reset several flags by first checking whether they are set and only then clearing them. This adds noise to code that should plainly say "clear these flags". Simplify it without changing behaviour.

At the end of the draw routine, `GameScreen.fullRedraw`, `pendingMove` and `windowShifted` are each cleared inside an if that tests the same flag. `updateMenu` does the same with `selectionChanged`. For a plain boolean field, clearing it unconditionally leaves it false either way, so the guard adds nothing. It only lengthens the code and suggests the check matters when it does not. I assign false directly in both places. I keep each reset at its current spot rather than moving the resets into a shared helper, because they run at different points: the draw resets after drawing, and `updateMenu` resets `selectionChanged` before updating `cursors[0]`. Moving them could change when other code sees the flags.

The one thing worth confirming is that `GameScreen.fullRedraw` is a plain field and not something with side effects. An unconditional write to it does not change the value, and the write order stays as it is now. There is no new behaviour for a test to check; existing menu navigation and redraw behaviour should simply remain as before.